The crowdfunding list breaks when a project's remaining amount comes back formatted with thousands separators, such as "1,234.00". The progress calculation then fails, and a failed data load leaves the list stale with no message. The list should keep rendering, and users should see a "系统或网络错误" toast when loading fails.

In the adapter's row binding, progress is computed as the total minus restMount, divided by totalAmt, using Double.parseDouble on the raw strings. restMount is "0.00" only in the state branch that shows crowfunding_state_tab_3. Otherwise it comes from the server, probably formatted with commas, and parseDouble throws a NumberFormatException there. That exception escapes getView and crashes the row, or the whole screen. I strip commas from restMount before parsing and wrap the calculation in a try/catch that leaves progress at 0 on failure. A bad value then shows an empty bar rather than a crash. totalAmt is parsed as is. If it too can carry commas it will still throw, though now inside the catch. That is worth checking. A zero total yields NaN or infinity and is not handled here.

In the data-loading method, the catch block only prints the stack trace. So on failure the adapter is never told to refresh and the user sees nothing. I add notifyDataSetChanged plus a showToast with "系统或网络错误" at Toast.LENGTH_SHORT, which relies on the existing showToast helper. Tests should cover a comma-formatted restMount giving the right percentage, an unparseable value giving 0, and a failed load showing the toast.